When a request gets an unauthorized response and the body isn't the usual JSON error (for example plain text, HTML or an empty body), the interceptor crashes while checking for a deleted account instead of refreshing the token and retrying. Retries also leave the first response open, which can leak connections. A refresh-and-retry should work whatever the error body looks like, and each abandoned response should be released.

Right now the interceptor peeks the body of the failing response and calls `gson.fromJson(...)` on it. It then reads `.code == 7` straight off the result to decide whether the current account was deleted. A body that isn't valid JSON throws `JsonSyntaxException` out of the interceptor. An empty body makes Gson return null, and dereferencing `code` blows up. I'll catch `JsonSyntaxException`, treat the parse as null, and compare with `error?.code == 7`. That way any unreadable body just falls through to the token refresh. I prefer this to wrapping the whole block, because a failure in `getToken()` or `chain.proceed` shouldn't be swallowed.

On both retry paths, the lock holder and the waiter, the old `response` is overwritten by `chain.proceed(newRequest)` without being closed. OkHttp expects the body to be closed before the next proceed, so I'll call `response.close()` right before each retry. The early return for code 7 still hands back the untouched response. The REST client's `handleException` has the same null-body gap, and it now maps null to 2003. Tests should cover code 7, a non-JSON body, and an empty body triggering a retry, and check that the first response is closed.